When the unlock log request fails or throws, the open-record list only shows a toast. The pull-to-refresh spinner and the load-more footer keep spinning, and the page counter stays advanced, so the failed page gets skipped on the next scroll. A failed request should leave the list ready to retry.

Right now requestPage in OpenNoteFragment builds the log URL from pageNo and, in onFailure and onException, only shows a toast (onException also logs the exception). It never stops mSwipeRefreshLayout's refresh indicator or calls mListView.finishLoading(). Load-more probably increments pageNo before calling requestPage, though that still needs a look. If so, a failed request leaves pageNo one ahead, and the next attempt requests the following page, skipping the data that failed.

I'll add a small helper, requestFailed, and call it from both failure paths. It decrements pageNo only when pageNo > 1, so the first page is never pushed below 1. It then stops refreshing and finishes loading, guarded by the same null check on mSwipeRefreshLayout. A helper avoids writing the same block twice. WarnNoteFragment, OperationRecordFragment and ShareLockPersonalActivity need the same fix. A test should check that after a failed load-more, the spinners stop and the retry requests the same page.